The JSON import paths of the LocalMusicInfo Realm proxy are cluttered with casts that do nothing. Every string setter wraps its getString or nextString call in a cast to String. Every long or boolean setter wraps getLong, getBoolean, nextLong or nextBoolean in a cast to the type that call already returns. The noise makes the field handling harder to read and review, and it triggers redundant-cast warnings. The sibling proxy classes are being tidied the same way. Import behaviour has to stay exactly as it is: the same values, the same null handling and the same exceptions.

Two methods of this proxy fill a LocalMusicInfo from JSON. One reads a JSONObject: it checks json.has and json.isNull for each field, then calls realmSet$ with a typed getter. The other walks a JsonReader: it peeks for JsonToken.NULL and then calls nextString, nextLong or nextBoolean. In both, the value handed to each setter carries a cast to the type the getter already returns. The cast is (String) for the text fields such as songId, songName, albumId, remoteUri, lyricUrl and songAlbumCover. It is (long) for localId, duration and fileSize, and (boolean) for deleted and isInPlayerList. Because each getter's return type already matches, the casts change nothing at compile time or at run time. They only add noise.

The fix is to drop the casts and leave everything around them alone. I keep the has/isNull branching, the skipValue before a null is rejected, and the IllegalArgumentException messages for non-nullable fields. I also keep jsonHasPrimaryKey being set after localId is read. The comments stay too, because they are still true. JSONObject.getLong takes a numeric string and truncates fractions, and that behaviour belongs to the getter, not to the cast. I could go further and collapse the repeated per-field blocks into a helper or a loop over field names. That would change the structure of these methods and make them diverge from the other proxies. The aim here is readability without any change in behaviour, so I keep the field-by-field form.

Two edge cases need care. The first is the primitive casts. (long) on a long, or (boolean) on a boolean, is an identity conversion, so no widening or narrowing goes away. If any setter took an int, removing a (long) cast would not even compile, so a clean compile confirms the parameter types match. The second is the (String) cast on getString and nextString. Both already return String, so no overload resolution can shift. The null cases stay explicit calls with null, so nothing there changes.

The same clean-up belongs in the other proxies. The CarInfo proxy has matching (int), (long) and (String) casts. The LabelBean proxy has a cast on BaseRealm.objectContext.get() and a (long) cast in realmGet$id. Alongside this, BaseMusicInfo's proxy fields get descriptive names: expectedObjectSchemaInfo, columnInfo and proxyState. The LabelBean column index is likewise renamed to idIndex. Any other generated proxies with the same pattern probably need the same pass, and I still have to check the rest of the project for them.

A test should pin down that import behaves as before, through both the JSONObject path and the JsonReader path. Every string field should round-trip, including an explicit null that stores null. The long and boolean fields should store their values. A JSON null on duration, deleted, isInPlayerList or fileSize should throw IllegalArgumentException with the existing message. A numeric string such as "240" and a fractional 3.9 for duration should still store 240 and 3. Those last cases show that the conversion lives in the getter and was never the cast.

Beyond tests, I should build with redundant-cast warnings turned on. No such warnings should remain in these methods, and no new ones should appear in the other proxies touched alongside this one.